On the Pearson correlation screen, two problems show up. Columns of different lengths still run the calculation on empty lists, when the screen should just stay empty. And a perfectly linear data set can show r as 1.00001, which is impossible because r must lie between -1 and 1.

Right now the lists xValue and yValue are filled only when x.length equals y.length. Execution then goes on to take the means and the sums regardless, and the later loops index by x.length. With unequal columns the code works on empty lists. The comment even says it assumes equal lengths. The simplest fix is to return early in the else branch, so mismatched input leaves the screen empty. I could show an error, but the task asks for an empty screen as the result, so I'll keep to that. Whether any other file expects to be told about this still needs a look.

The second issue comes from squareRootOfXY. It is a double root, so it can come out a hair low. Then dividing with RoundingMode.UP at 5 decimals pushes r to 1.00001, or -1.00001 on the negative side. I'd rather clamp result to the range -1..1 right after the divide than change the rounding mode, because that keeps the current formatting of every other value. Tests should cover X = 1, 2, 3 with Y = 2, 4, 6 giving exactly 1, a negative perfect line giving -1, and unequal lengths producing no table.